The mini-offer rewards still call the old game UI and reward-effects entry points, and those are being replaced. The permit offer's claim notification and reward animation should go through the current main menu and effects manager, like the other offers.

Right now PermitMiniOffer, after saving and firing the change and claim events, tells GameApp's game UI through onOfficePapersClaimed(getAmount()). It then plays the reward animation with getRewardEffects().playPermitEffect, passing the stage-space centre of offerDialog and a font chosen by the paper's region. The app is moving these duties to the main menu and the effects manager. The token, material, master card, sell price, LTE coin and shop coin code are all being moved the same way, so the permit offer has to follow or it will call APIs that are going away.

I'll send the notification to getMainMenu().addPermitsNotifications(getAmount()) and the effect to getEffectsManager().spawnDrawableIcon, with the same position and region font. The order stays as it is: events first, then the notice. It is probably still worth checking that spawnDrawableIcon accepts a font argument the same way playPermitEffect did. A test should check that claiming adds the right number of permit notifications and spawns one icon at the dialog's centre.